When loading the video list fails, the screen never hears back and keeps waiting. Also, if a new load starts before an earlier reply arrives, that reply goes to the newest listener. Each listener should get its own result, including a failure.

Right now `start` overwrites the shared `listener` field along with the paging and filters, then calls `fetchVideos`. The anonymous `Callback` reads `listener` only when the reply arrives, so it resolves to the field at that moment. If another `start` has run in between, the old reply goes to the new caller. `onFailure` only prints the stack trace, so the caller is never told that the request ended.

I'll copy the field into a final local at the start of `fetchVideos`. That local shadows the field inside the callback, so `onResponse` probably picks it up as well, and each request answers to the listener that was current when it was sent. Making every request its own loader object would also work, but callers share one instance. On failure I'll call `onVideoListLoaded(null)`. Every implementation of `VideoListCallback` then has to treat null as a failed load and stop waiting; that still needs a look. A test should start two loads in a row and check that each listener gets only its own reply, and that a failed call sends null.